The level-broadcast handling in HalfLampActivity is reached only through a static trampoline with an unclear, compiler-style name, access$200. The receiver should call the activity's own level-update method directly. That makes the call path readable and removes the need for the indirect helper.

Right now applyLevelBroadcast is private. HalfLampReceiver can only reach it through the static access$200(HalfLampActivity, Intent), which does nothing but forward to the private method. The method itself ignores the broadcast while isSeeking is true. Otherwise it updates levelSeekBar when the uId matches this device. The forwarding helper adds nothing, and its name tells a reader nothing about what it does. I could rename the helper to something meaningful and keep applyLevelBroadcast private. But that still leaves two entry points for one behaviour.

Instead I'll widen applyLevelBroadcast to package-private and mark it final so it can't be overridden. Then I'll delete access$200 and have HalfLampReceiver's onReceive call activity.applyLevelBroadcast(intent) directly. The receiver is in the same package, since it already used the package-level static, so package access is enough. Behaviour doesn't change. A test should check that a broadcast is ignored while seeking and applied when the uId matches. I should also search for any other callers of access$200.